The comment screen for manga chapters uses throwaway, single-letter or cryptic local names throughout its callbacks and helpers: callback payloads called `t`, a saved-state bundle called `b`, a cursor position called `i`, an exception called `e2`, and a tapped list item called `mdce`. Anyone reading the loading, posting, replying or emoji-insertion logic has to trace each one back to learn what it holds. I'd like these renamed to descriptive names so the code reads on its own. This is a readability cleanup only, and nothing about how the screen behaves should change.

Right now the activity handles several asynchronous results through `MHRCallbackListener` callbacks. In the comment-page load, the chapter-comment post and the reply post, the `onSuccess` parameter is named `t`. Each body null-checks it and then wraps it in a `GetDetailCommentEntity` or `SendCommentEntity`. `initData` takes a `Bundle b` that it never uses. The facial picker listener stores `editText.getSelectionStart()` in `i` and inserts either a span-wrapped `[name]` or the plain name at that index. The touch handler that hides the soft keyboard catches `Exception e2`. The list item click handler casts the adapter item to `HotCommentEntity` under the name `mdce` and passes it to `replyTo`.

None of these names says what the value is. `t` is a generic-parameter habit. `e2` suggests an outer `e` that doesn't seem to exist in that scope. `mdce` looks like an abbreviation of some type name, but what it stands for is unclear, and it doesn't match the `HotCommentEntity` it actually holds. The surrounding comments already explain intent, such as inserting at the cursor instead of at the end, or the footer row yielding null. The variable names should carry the same meaning.

I'll pick names that describe the role. The network payloads become `bean`, matching the `...Bean` types and keeping them distinct from the `dataEntity` built from them. The bundle becomes `savedInstanceState`, the conventional Android name for that parameter. The cursor index becomes `selectionStart`, mirroring the getter it comes from. The exception becomes `e`. The clicked row becomes `comment`. I considered a larger cleanup, such as extracting the duplicated success handling shared by the post and reply callbacks, or filling in the empty catch. Both would change structure or behaviour, and this task is only about names, so I'm leaving them alone.

The risk in a pure rename is shadowing or capture. Each `onSuccess` is an anonymous inner class, so I need to check that no field or enclosing local is already called `bean`. Otherwise a reference could silently bind to the wrong thing. The same applies to `comment` inside the item click listener and `selectionStart` inside the facial listener. Renaming `e2` to `e` is fine only if no enclosing `e` is in scope there, which I should confirm. `initData` overrides a `BaseActivity` method, and since parameter names aren't part of the signature, renaming it doesn't affect the override.

Every use of each renamed variable has to change with it. That covers the null checks, the entity constructor calls, both `editable.insert` calls, and the `replyTo` call. Nothing outside the file should be affected, because all of these are parameters or locals. A full compile will catch any reference I miss.

A test can't observe names, so the point of testing is to show nothing else moved. The existing behaviour worth pinning down:
- A null payload on page load shows the retry footer.
- A null comment list ends paging without clearing rows already shown.
- A successful post or reply dismisses the loading dialog, shows the success toast and reloads the first page of the section.
- An emoji is inserted at the cursor, not appended at the end.
- Tapping the footer row leaves the reply target unchanged.

If these hold as before, the rename is correct.